The shops screen still calls the search overlay and the back button through their old parameter names. The autocomplete screen and the design library have since renamed those. The search's starting text also reads a field that no longer fits the found-shop result. The screen should compile against the current APIs and behave as before.

Right now ShopsScreen passes onAddressSelected, onClosed, currentAddressText and onDetectLocationClick to ShopsAutocompleteScreen. It seeds the query from state.selectedAddress?.text and imports BackButton from the design package. ShopsState.Content now holds selectedAddress as a ShopSearchResult. The overlay's parameters are now onShopSuggestionAccepted, onDismissRequest, initialQuery and changeRegion, and the back button is QaBackButton. So the call site needs its parameter names remapped.

I import QaBackButton under the alias BackButton so every existing back-button call keeps its name and I don't touch the rest of the screen. The behaviour stays the same. Accepting a suggestion hides the search and calls state.onAddressSelected. Dismissing only hides it. The region action still points at onDetectLocationClick. The prefill now uses the result's name, which I should confirm is the text users expect.

A test should check three things: a picked suggestion closes the overlay and reaches the state, dismissing leaves the state alone, and the query opens prefilled with the selected shop's name.